The share module has two platform enums side by side: `SharePlatform`, which includes OTHER for the system chooser, and `SharePlatform2`, which holds only third-party destinations. The "2" gives no hint of how the two differ. Callers such as `ShareHelper`, `DomoBottomSheetDialogUtils` and the umeng-backed `ShareHandler` have to read the enum to learn that it excludes OTHER. The second enum should be renamed so its name says it covers third-party targets only. Every reference, including the `ShareHandler` interface, its implementation, the mapping helpers and tests, should follow. Behaviour must not change.

Today the `ShareHandler` interface takes a `SharePlatform2` in `share3`, `shareMedia` and `canShare`. The umeng implementation in this file switches on it. `canShare` checks for the QQ, Weibo and WeChat apps and returns false for everything else, including INSTAGRAM, FACEBOOK and TWITTER. `shareMedia` converts the value through `toShareMedia()`, and a local `platform` hides the parameter there. `ShareHelper` translates `SharePlatform` into the second enum and handles OTHER itself by returning early. That makes the numbered type the "third-party only" set, and the name should say so. I'm going with `ThirdPartySharePlatform`. A new sealed type or a flag on `SharePlatform` is not worth it for what is only a naming problem.

The rename is purely mechanical. It covers the enum declaration in `com.talribex.community.share`, the interface signatures, this implementation's overrides and import, the `toShareMedia` extension, both `shareToThirdPlatform` overloads in `DomoBottomSheetDialogUtils`, the two mapping blocks in `ShareHelper`, and `CommunityShareTest`. Comments that name the type should change with it, such as the note about the shadowing local and the KDoc on `toShareMedia` and `shareEntry`. Otherwise they go stale. I'll leave the `platform2` local in `ShareHelper` alone; it's only a local variable. I'll also search for any other users of the old name, since the compiler will catch Kotlin references but not strings or docs.

No branch logic changes. `toShareMedia` stays exhaustive with no else, and `canShare` keeps its else returning false. The existing Robolectric test is enough to confirm nothing moved. It should still show that WECHAT_SESSION calls `onNotInstalled` exactly once when WeChat is missing, and that the call stops once `com.tencent.mm` is installed.